The string-encoding routine in ScoreClient is hard to follow. Its byte buffers are called b1 and b2, and the names say nothing about what each one holds. In one branch the bytes are UTF-8. In the other they are UTF-16 and get re-encoded pair by pair. Readers should be able to tell at a glance which encoding each buffer carries, and the behaviour must not change.

The method has two branches. When utf8 is set, it gets rawString's UTF-8 bytes into b2. It copies each byte whose high bit is clear as a character, and writes any other byte as the last two hex digits of Integer.toHexString. Otherwise it fills b1 from toUtf16Bytes. It walks b1 two bytes at a time and hands b1[i+1] and b1[i] to encodeUtf8Char. The names b1 and b2 hide all of this. A reader has to trace each assignment to learn that one holds UTF-16 and the other UTF-8. That matters most in the UTF-16 branch, where the byte order of the call to encodeUtf8Char is easy to misread.

I'll rename b1 to utf16 and b2 to utf8Bytes. The second can't simply be called utf8, because that name is already the boolean flag. This is a pure rename inside the method: no control flow, index, or hex truncation changes. I'll leave the other names, such as k, l, hexLength and substring, alone, and I'm not restructuring the loops. Behaviour is unchanged, so the useful test is an existing round-trip. It should encode ASCII and multibyte input in both modes and check that the output matches what it was before.